The splash screen's view binding is hard to follow. It fills its four views through an unclearly named `Utils.d` helper, and the matching `@BindView` fields in `SplashActivity` carry no view ids. The binding should read as standard Butter Knife code, with each field tied to its id, so it can be maintained and checked.

Today `SplashActivity_ViewBinding` assigns `tvVersionName`, `tvDelayPrompt`, `ivAdvertise` and `rlAdvertise` through `Utils.d(source, id, description, type)`. The name says nothing about whether the view is required or how it is cast. Meanwhile the fields in `SplashActivity` are annotated with a bare `@BindView`, so the ids live only in the binding class. I want each call to be `Utils.findRequiredViewAsType` with the same ids, descriptions and target types, such as `R.id.rl_advertise` with `RelativeLayout.class`. I also want each annotation to name its own id, so the two sides visibly agree.

I'd rather not keep `d` and just comment it. Other binding classes such as `LabelView3025_ViewBinding` and `PortManagerActivity_ViewBinding` need the same rename, with `Utils.a` becoming `castView`, so the whole project reads consistently. I still need to confirm that `Utils` really exposes these methods with the expected signatures. A test should launch the splash screen and check that all four fields are bound non-null and typed correctly. It should also check that a missing id fails with a message naming the field.